The adapter and listener callbacks use unclear parameter names like arg0, arg2, and an int called id that is really a row position. This makes the code hard to read and easy to misuse. Rename them to the conventional Android names so each parameter's meaning is obvious.

In LocalSetGroupAdapter, getItem takes arg0, and getItemId and getView both call their int parameter id. The comment in getItemId admits that positions double as ids, so the int in all three methods is really the row position that BaseAdapter passes in. Calling it id invites confusion with getItemId's return value, and arg2 in getView hides that it is the parent ViewGroup. I'll rename these to position and parent to match the framework's own names. Behaviour does not change: getItem and getView still index activity.options by the same value, and getItemId still returns it.

The same cleanup applies to the sibling adapters. Every onClick gets v. Every onItemClick gets parent, view, position and id. ChooseItemClickListener is the subtle case, because the callback's position parameter shadows its field named position, which actually holds the selector mode. That field becomes mode, and its comparisons and constructor change with it. The edit is purely a rename, so there is no new behaviour to test. Compiling cleanly and rows still showing the right labels is enough.